Chat messages that contain HTML anchors lose those links once they are displayed. Plain URLs, emails and numbers become tappable, but text linked through HTML turns into ordinary text. Separately, input cards in the chat list can keep the option list and button click handlers of a previously shown card when a view is recycled for a card with no options or another type. Both should behave correctly.

The message text is built from HTML into `builder`, set on the TextView, and then `Linkify.addLinks(textView, Linkify.ALL)` runs so bare URLs, emails and numbers become links too. Linkify removes existing URLSpans from the text it processes, so the anchors that came from HTML disappear. Skipping Linkify would lose the autolinking, and running it before setText would not touch the shown text. So I let Linkify run and then copy every URLSpan from `builder` back onto the displayed text, keeping each span's start, end and flags. I only do this when `getText()` is a Spannable. I am assuming the offsets still match because the text content stays the same. A test should show that an HTML anchor and a bare URL in the same message are both clickable.

For input cards, the holder is recycled. Only the checkbox and radio branches bind the recyclerview adapter and the two button listeners. A card with null data or another type therefore keeps whatever the last bound card set. Clearing the adapter and both click listeners before the branches matches what the existing comment promises: those cards stay unbound. A test should bind a checkbox card and then an untyped card to the same holder, and confirm that no adapter or listeners remain.